The Function0 action classes in this area are declared raw, so their invoke methods return a plain Object, and callers must cast the result. They should be typed as returning Unit. The channel settings action should also open its browse dialog through the dialog's proper setup entry point.

ConfigSettingsAction extends the raw Lambda and implements the raw Function0, and its invoke is declared to return Object even though it always returns Unit.INSTANCE. The same raw pattern appears in many sibling actions, such as StudioRestoreAction, ReturnToPlayerAction, PlayerStopAction, EmptyAction and CodecSettingsSheetAction. I want to parameterize each one as Lambda<Unit> and Function0<Unit> and narrow invoke to return Unit. That puts the real contract in the signature. PlaylistHeaderHandler already uses this typed form, so this brings the rest in line with it.

While I am in ConfigSettingsAction, I also need to change how the ChannelBrowseDialog built with ItemSelectedAction is opened. It currently goes through show(activity); it should go through setupDialog(activity) on the dialog. I still need to check that setupDialog actually displays the dialog and doesn't only prepare it. Otherwise the settings action would quietly stop opening anything. A test should invoke the action and check two things: that the browse dialog appears for the activity, and that invoke returns Unit.INSTANCE.